The merged composable lambda class cannot take part in the build as one piece. Only a few of its cases depend solely on types the project defines: the share sheet body, the numeric field's box with its "0" placeholder, the scan screen's mode label, the settings' purchases section and the web-premium code card. Most cases rely on app types and Compose internals that exist in no source file. Those screens should compile and run now, with their behaviour unchanged, while the remaining cases stay kept aside until their dependencies exist.

Today one class, SwitchContentLambda, holds many composable bodies behind a switch on caseIndex, with payload and context as the two captured values. Cases 0, 6 and 14 delegate to ShareSheetContent, ScanModeLabel and SubscriptionCodeCard. Case 13 builds a PurchasesSectionContent and passes it caseIndex as well. Case 3 is written out inline: it lays out a box, and when the string state is empty it shows "0" in the placeholder colour before invoking the content. The other cases, 1, 2, 4, 5, 7 through 12, 15 and on, lean on types and Compose internals that no source file defines. While those cases share the file, none of it can compile, so the screens behind the buildable cases are blocked as well.

I plan to split the class by case. A new unnamed.SwitchContentLambda under src/main/java takes cases 0, 3, 6, 13 and 14 and the constructor that selects case 12. This file keeps everything else and loses those five cases, and its header comment points to where they went. This file is probably the one in the pending source tree. I need to confirm that tree is not compiled, because both files declare the same fully qualified class. I am not trying to stub out the missing types so that the whole class compiles. That would mean inventing many types with guessed members. The switch already separates cases cleanly, so splitting along it costs the least and invents the least.

Case 3 moves unchanged, but it reads ColorPalette.placeholder, and the build's unnamed.ColorPalette has no such member. That class also belongs to other work, so I will leave it alone. A small unnamed.scl.ColorPalette can define placeholder as unnamed.ColorPalette.hint, and the moved file can import it. Mapping the placeholder to the hint colour is a judgement call, since the code itself names no value. I will record that reasoning in the new class's comment so the mapping can be revisited later.

The moved cases need care with argument order. SubscriptionCodeCard takes action before callback, while the other three delegates take callback first. PurchasesSectionContent also takes caseIndex and is called through invoke rather than g. The locals at the top of g, nodeFactory, fillModifier, empty and UNIT, have to move with the cases, since case 3 uses nodeFactory and fillModifier. The moved file keeps only the case 12 constructor, and case 12's body stays here. I still need to check what the new switch does for an index it no longer handles, and who in the build calls that constructor.

Other files may need matching changes. Any build-side caller that constructs this class with an index still in this file will now fail or fall through. I still need to look at those call sites, and at whether the build source set really excludes the pending directory.

A test should pin down case 3. When the state is empty, it renders "0" in the hint colour. When the state is non-empty, it renders nothing extra. The content receives flags & 14. When the caller has not marked the content as changed, the body adds bit 2 or bit 4 depending on composer.i(content). The body skips only when flags & 19 equals 18. For cases 0, 6, 13 and 14, a test should check that each one delegates to the right class with the captured values in the same order as before.